The radio transmitter GUI's key handling compares the key code against a bare literal 1 to detect Escape, and the title centering has a redundant int cast. Both make the code harder to read. Tidy them up without changing how the screen closes or how the title is drawn.

In the radio GUI's key handler, the screen closes when keyCode equals 1, or when it matches the inventory keybinding's code while the text field is not focused. The 1 is the LWJGL key code for Escape, but a reader has to know that. Using Keyboard.KEY_ESCAPE states the intent. It is the same value, so behaviour stays the same. I still need to check that org.lwjgl.input.Keyboard is imported in this file, since the constant needs it. I keep the inventory-key branch exactly as it is.

In func_146979_b, the title's x position is 88 minus half of the value func_78256_a returns for "Radio Transmitter". That is integer arithmetic, assuming func_78256_a returns an int, so the (int) cast does nothing and can go. The frequency label and the text-field draw stay as they are. There is nothing new to test beyond checking by hand that Escape still closes the screen and the title still sits centred.